The overtime (lembur) approve confirmation uses opaque single-letter types and methods (c.a.a.h_2.j_2, a(...)) and can't be read or tested against the real dialog library. It should work with the material-dialogs API and the presenter's named result method, keeping the approve behavior the same.

LemburApproveDialogCallback implements c.a.a.h_2.j_2 and overrides a(c.a.a.h_2, c.a.a.b_2). When the positive button fires, it dismisses the dialog and then calls the presenter's a(...) with DetailLemburFragment.getApproveAction and a null reason. Those names are unclear, and they hide the fact that this is just a material-dialogs single-button callback. That matters because LemburApproveClickListener is moving to MaterialDialog.Builder with onPositive(...). onPositive expects a MaterialDialog.SingleButtonCallback, so this class has to implement that interface and override onClick(MaterialDialog, DialogAction). Likewise, the presenter call becomes onResult(...).

I'll keep the order of dismiss then approve, and keep null as the reason, since approval carries no text. That matches the comment and the Cuti counterpart, which gets the identical change along with the reject callbacks and input listeners. A Robolectric test should show the dialog, click the positive button, and check that the dialog is dismissed and that onResult receives the approve action with a null reason.